The transactions list never loads anything. Its paging state does nothing when asked for the next page, so the list stays empty. It should fetch the filter's transactions one page at a time from the API, continue from where the previous page ended, and stop once no more pages exist. If a load fails, the list's empty card should show why, and the next attempt should retry that same page.

Right now `SignInRequest` is an open class whose `start()` returns `Unit` and does nothing. The list built on it therefore never gets data. Paging needs three things this class does not have: an API client, a filter and a coroutine scope. I'll take all three through the constructor. That breaks every place that currently calls the no-argument constructor, and any subclass that overrides `start()`, so those still need a look and an update.

`start()` will call `FiMaApiClient.getTransactions(filter, cursor)` and append the returned items. It then stores `nextCursor` as the cursor for the next call and treats a null `nextCursor` as the end. It will return early when the end is reached or a launched `Job` is still active, so repeated scroll triggers don't fire overlapping or duplicate requests.

On failure I keep the cursor unchanged, so the next `start()` asks for the same page. I put the exception message, or a generic fallback when it has none, into an observable error holder that the empty card can read, and a later success clears it. `CancellationException` has to be rethrown rather than caught as a load error, otherwise a cancelled scope would show up as a failure message.

The pages list stays private for now. How the list UI reads the loaded items still needs checking. Tests should pin down:
- successive calls advance the cursor;
- there are no further requests after a null cursor;
- a second `start()` while loading is ignored;
- a failure sets the message and the retry reuses the old cursor;
- success clears the message;
- cancellation leaves no message.